The task classes call a helper named b_2 through its method a(), which is used both as a readiness gate and as an error logger. From call sites alone, nobody can tell which meaning applies, so reviewing and maintaining the recording, input and VOD tasks is harder than it needs to be. The helper and its two uses should carry descriptive names, with behaviour left exactly the same.

ScheduleManualRecordingTask uses one overloaded name, b_2.a, for two unrelated jobs. With no arguments it acts as a precondition: if it returns false, the task books nothing and returns null. With a tag, an exception, a pattern and the uuid, it logs the ReasonException ("Could not find service") or the ErrorCodeException ("Could not retrieve response") before rethrowing. The same pattern repeats in SelectedChannelTask, SendCharacterTask, UpdateRecordingsTask, CancelRecordingTask, ScheduleEventRecordingTask, BookVodAssetTask and probably others. I'll rename the helper to CompanionHelper, the no-arg check to isStbReady and the logging overload to logError. Keeping overloads under a clearer class name would still leave every call site ambiguous.

This is a rename only. The early null return, the log messages and the rethrow must stay exactly as they are. The helper class lives in the android.support.v4.content package, so the rename has to change its declaration there along with every import. Comments that name the old method, such as the one in BookVodAssetTask, need updating too. No new test logic is needed. The existing task tests should still show null when the STB is not ready, and the original exception rethrown after logging.